In NViewerSetupActivity, the shared-preferences read helper has a misspelled name, and both preference helpers call their string parameter `isHD` even though they are generic key/value accessors. Readers are misled into thinking the helpers only handle the HD setting. The names should state what the helpers do, with behavior left exactly as it is.

The activity has two private helpers over the "PrefName" preferences file, opened with mode 0. The read helper is named `geFromSharedPreferences`, a typo for "get". It takes a key and a second argument named `isHD`, which it passes to `getString` as the fallback when the key is absent. The write helper `applyToSharedPreferences` also calls its value `isHD`. Nothing in either function is specific to HD: the HD toggle is just one caller, passing the key "HD" with a fallback of "NOTHD". I am renaming the read helper to `getFromSharedPreferences`, and renaming the parameters to `defaultValue` and `value` so they match what `getString` and `putString` actually receive.

Both helpers are private, so the only call sites to update are inside this class. The one I know of is the line that sets `checkBoxHD.isChecked`, but I still need to search the file for any other use of the old name. The fallback semantics stay the same: a missing key still yields "NOTHD", so the toggle still starts off. This is a pure rename, so a compile plus the existing HD-toggle behavior confirms it. If there is a test, it should check that the toggle is on only when the stored value is exactly "HD".